The connection drivers all keep their position in the shared 1000-slot socket table in static counters on ConnectionManager. Those counters are named as if they held results: lastStatus, resultCode, errorCode and extraCode. ServiceDriver, for example, indexes its sockets by getExtraCode(). Anyone reading the drivers reasonably assumes these are error or status values, not socket indices, which makes the slot-exhaustion behaviour (-171 after 1000 cycles) hard to follow. Each counter should be named for the transport whose slot it tracks, with connect, read, send, close and limit behaviour left exactly as it is.

ServiceDriver is the TCP transport. Every operation looks up its socket with getSocket(getExtraCode()). open returns -171 once that index is 1000 or more, and -6 if the slot already holds a socket. After a successful connect it stores the socket with setSocket(getExtraCode(), ...) and sets the external connection type to 10. read and send return -4 when the slot is empty. close closes the socket, clears the slot only when close throws IOException, and then advances the index with setExtraCode(getExtraCode() + 1). So extraCode is purely this driver's slot cursor, but its name says nothing about that.

The same pattern runs through the other drivers. BluetoothDriver uses lastStatus and NetworkDriver uses resultCode in exactly this way, and errorCode is probably the cursor for another transport that I still need to look at. These are four independent statics on ConnectionManager. The names look like leftovers from some other use and read like return codes. That is dangerous in code that is full of literal negative return codes. The fix is a pure rename, with each counter named for its owner: serviceSlot, bluetoothSlot, networkSlot and serialSlot, plus matching getters and setters. I am keeping four separate fields rather than folding them into one shared index or a map keyed by connection type. Merging them would change behaviour: today each transport has its own 1000-cycle budget, and a shared counter would let one driver exhaust another's. That would be a change in behaviour, not a cleanup. Some class names, such as NetworkDriver being the RFCOMM transport, are unclear too, but renaming classes is a wider change and I am leaving it for another time.

In this file, every reference to the extra-code accessors becomes the service-slot accessors. That covers open, the post-connect setSocket, read and its TcpSendTask writer, close, and send and its TcpReceiveTask, which sets the timeout and opens the input stream. The class comment is updated to match. The main risk is mis-mapping: ServiceDriver must take over exactly the counter that extraCode was, not another driver's, or two transports would start sharing slots. The rename also has to be complete. Any leftover caller of the old setters or getters in files I have not opened yet would stop compiling, so I will search for all uses of the four old names across the project.

The edge cases all stay as they are. The limit comparison is still >= 1000 and still returns -171. The close path still advances the index even when the socket closes normally and the slot keeps its closed socket. The timeout and chunking behaviour in the tasks is untouched. None of these change, and I am not reworking them here.

A test should drive ServiceDriver through repeated open/close cycles against a local listener. It should confirm that the slot advances by one per close and that open returns -171 at 1000. It should also confirm that the Bluetooth, network and serial counters stay at their initial values meanwhile, which shows the counters are still independent. A second check: read, send and close on a fresh slot return -4.